The drawing canvas screen is hard to read and maintain. Its click handlers take parameters with unclear names like `this$0` and `it`. The touch handling switches on bare numbers instead of the named motion-event actions. The undo/redo and editor setup code make throwaway locals and redundant casts. The view-added and view-removed callbacks name their count parameter `size` and `shapeSize`, which suggests something it is not. I want this screen, and the two property sheets next to it, to read clearly, with no change in behaviour, so that later work on them is safe and easy to review.

The activity wires its undo, redo, brush and eraser buttons to static helpers shaped as `(DrawCanvasActivity this$0, View it)`. Each helper calls into the photo editor or `startDrawing()` on that first argument. The names tell a reader nothing. I'm renaming them to `activity` and `view`, which leaves the lambdas at the call sites, such as `v -> onRedoClicked(this, v)`, untouched.

In `onClick`, the undo and redo branches copy `this.undoImage` or `this.redoImage` into a local `View` through a cast, then call `setEnabled` with the boolean the editor's `undo()` or `redo()` returns. The cast adds nothing as long as those fields are view types, which they must be, since `setOnClickListener` is already called on `redoImage`. So I call `setEnabled` on the fields directly and keep the comment about the enabled state following the editor's result. The editor setup is similar. It builds a `context` local from `DrawCanvasActivity.this` and a `phView` cast of `photoEditorView`, then passes both to `PhotoEditor.Builder`. I pass `this` and `photoEditorView` instead. That only compiles if the field's declared type already fits the builder's parameter, so I need to check the declaration. If it is a plain `View`, the cast has to stay, or the field's type has to change. The ordering comment, which says the editor is built before `startDrawing`, stays.

The touch handler switches on `event.getAction()` with `case 0`, `case 1` and `case 2`. Those values are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I'm naming them. The `MotionEvent` import needs a look if it isn't already there. The control flow stays exactly as it is. DOWN records `lastX` and `lastY` and returns true. UP falls through to `default` and returns true. MOVE keeps its delta logic. I'm not switching to `getActionMasked()`, because that would change how pointer-index bits are treated in multi-touch events, and this is meant to be a no-behaviour-change cleanup.

The `onAddViewListener` and `onRemoveViewListener` overrides name their int `size` and `shapeSize`. Both are empty, and in Java the parameter name has no effect on overriding. So I'm renaming both to `numberOfAddedViews`, which describes the count better and gives the pair one consistent name.

The neighbouring sheets get the same treatment so the codebase stays consistent. In `ShapesSheet` and `PropertiesSheet`, the `findViewById` result gets assigned straight to a `RecyclerView` instead of going through a `View` local and a cast. The `0` orientation becomes `LinearLayoutManager.HORIZONTAL`, and the comment that explained the `0` is reworded. The duplicated `this.listener != null && this.listener != null` checks collapse to a single check, and the `onSizeChanged(int textSize)` parameter becomes `size`, since it serves more than text.

Nothing here should change observable behaviour. Tests should pin that down. Tapping undo or redo still enables or disables the button according to the editor's return value. A drag still translates by accumulated deltas from DOWN through MOVE. UP and unknown actions still consume the event. Moving either seek bar still reaches the listener once.